On the customer info screen for the SIM activation flow, the phone number, birthday and name that get pre-filled appear in the fields but are not kept in the customer information model. Whatever is submitted later can miss values the user sees on screen. The prefilled values should be stored in the model too, so the data sent matches the form.

In this block the fragment fills its form fields. In one branch the phone field gets the ISDN from the DkHoaMangActivity's order request model. In the other, phone, birthday and name come from UserModel.loadData. Only the views are updated, though, and mCustomerInforModel is left untouched. If the model is only written when the user edits a field, probably through text watchers that I still need to check, then untouched prefilled values never reach it.

My fix is to copy each value into mCustomerInforModel right after setting the text, using setContactPhone, setBirthDay and setName, and reading back from the views with getText(). Reading from the views keeps the model equal to what is displayed, without calling UserModel.loadData again. I should confirm that getText() on these custom views returns the String type the setters expect. A test should check that after the prefill in each branch, the model holds the same values as the fields.